The screen code has fallen out of step with the classes around it and needs to catch up. Member's status accessor now returns display text, with the raw code available separately. The pet bag's entry type and the preview image view's setter have been renamed. List widgets now expose their selected row and its index under different names. Until this is fixed the screen code does not build, and tab modes and selections read the wrong values. Three pieces of screen behaviour are also missing. Command 13905 should show a reinforcement row's full description. Command 14223 should show a territory's information text under its name. The search fields (6802, 15006) need their text read and optionally cleared.

The main-menu path passes `Game.player.getStatus()` to `Game.setStatus`, and the guild member panel turns `member.getStatus()` into text with `Numbers.statusText`. Member's `getStatus` now returns a String, which is the server's text if there is one and the code's label otherwise. The raw byte has moved to `getStatusCode`, so both calls break. For `setStatus` I switch to `getStatusCode()`, since it wants the code. For the member panel I could simply call the new `getStatus()`, but that would start showing server-supplied text where the panel has always shown the code's label. I keep the current output by passing `getStatusCode()` to `Codec.toText`, which only wraps `Numbers.statusText`. Whether the panel should prefer server text is a separate decision.

In the pet bag branch (kind 4), the entry type `Item4` is now `Deck`. The casts, the local variables and the `updateSlotInfo(Container, …)` signature all follow that rename, and nothing else changes. Rows past the end of the pet vector still get a null pet through the `MathUtil.isOutOfRange` guard, so `updateSlotInfo` still receives a null item, and the empty-row case still has to work. The preview `ImageView` setter is now `setFigure`, and the visibility toggle on `figure != null` stays as it is.

The tab code has a real behaviour problem, not just a rename. Both the tab-mode setup and the entry-action builder take the mode id from `tabs.items.getId()`. The comment says the id of the selected tab chooses between 13111 and 13112, so the id should come from `tabs.selected`. `getSelection(widgetId)` is the same kind of problem: it returns `list.index`, and it should return `list.selectedIndex` so callers get the chosen row. The guard in the action builder still tests `tabs.items != null`. I leave that as it is, but `tabs.selected` could probably be null when no row is chosen. I want to check that before relying on it.

Then come the three missing screen operations. I add them as static helpers so the command handlers, probably in the dispatcher, can call them directly. `showDetail` does nothing when the reinforcement row is null or `hasDetail()` is false. Otherwise it opens an indexed dialog titled with string 15 and filled with `getDescription(true)`. `showTerritoryInfo` ignores a null territory and opens a dialog titled with `getDisplayName()` that shows `infoText`. `getSearchText` returns "" when there is no screen or when the widget is not a `Label`. It also turns a null label text into "". The label is cleared only when `clear` is set, and the text is captured before clearing.

Other code still needs a look. I need to check whether any other callers of Member's old `getStatus()` or `getCategory()` still expect the byte or int. The command handlers for 13905, 14223 and the search screens (68, 207, 150) need to be wired to these helpers. I also need to confirm that nothing else still refers to `Item4` or `setSprite` on `ImageView`.

A test should pin down a few things. The member panel should still show `Numbers.statusText` of the code even when `statusText` is set. Switching tabs should move the mode between 13111 and 13112 according to the selected tab. `getSelection` should return the selected row, and 0 when the list is missing. `getSearchText` should return "" for a non-label widget, return the text and leave it in place without `clear`, and empty the label with it. `showDetail` should open no dialog for a row without details.